The download progress notification helper builds its notification through a class with opaque one- and two-letter names: `u.q_2`, its nested `e_2`, and methods such as `t`, `s`, `j`, `i`, `w`, `n`, `u`, `e`, `C` and `b`. Nobody can tell from reading it what each call sets, so the code can't be reviewed or maintained with confidence. The helper should use the standard AndroidX notification builder API under its real names. It must keep exactly the same notification behavior: title, percent text, icons, progress bar, completion text, auto-cancel and timestamp. This brings it in line with other screens that are moving to readable APIs.

Right now `buildProgressNotification` creates a `q_2.e_2` object. On Android O and later it passes the application context and the "default" channel id. On older versions it passes only the context and calls `t(0)`. It then calls a string of single-letter methods and returns the builder. `showProgressNotification` calls `b()` on that builder to get the `Notification` and posts it under the fixed `notificationId`. The behavior itself is fine; the problem is that each call is unreadable. From the arguments and the existing comments I read the mapping as: `t(0)` is priority, `s(true)` is only-alert-once, `j` is title, `i` is content text, `w` is small icon, `n` is large icon, `u(100, p, false)` is progress, `e(true)` is auto-cancel, `C(millis)` is when, and `b()` is build. These match `NotificationCompat.Builder` in argument shape and order, so I'll switch the import to `androidx.core.app.NotificationCompat` and replace each call one for one.

I'm not adding a wrapper or keeping `q_2` behind an alias. Other files are being moved the same way, from `t4.a_2`/`v4.b_2` to `HttpRequestBuilder` and `StringCallback` with readable callbacks, so using the real types directly is consistent. The public return type of `buildProgressNotification` changes to `NotificationCompat.Builder`. Any other caller that names `q_2.e_2` still needs a look and may need updating too.

The edge cases should stay exactly as they are. A progress value outside 0 to 100 gets only the percent text and no bar. At exactly 100 the text becomes "下载完成". The channel id must still be "default" to match `createChannel`. The single-argument constructor on pre-O is deprecated in AndroidX but still available, so I'll keep it. A Robolectric test should build with progress 50, 100 and -1 and check the title, the content text, the progress extras (max 100, not indeterminate, absent for -1), and that the channel id is "default" on O and later.